The Live tab's lesson rows cannot be reached by the screen code that is being reworked, and they still hand the whole lesson object to the open-lesson callback. The new screens open a lesson by a string identifier. The rows need to fit that and stay reachable within the module.

LiveLessonItem is currently a private class that implements the composable function type (LazyItemScope, Int) -> Unit by overriding invoke. It holds the items list and the account, the access flag, the clock and the callbacks, and it renders CompactLessonRow for items[index]. Its onOpenLesson takes a JSONObject. The new LiveScreen and TimetableScreen take onOpenLesson as (String) -> Unit, so the row's callback type has to match, since it is passed straight into CompactLessonRow. The sibling item classes (HomeLessonItem and the LiveScreen primary and secondary items) get the same treatment, so this keeps them consistent.

I make the class internal, and I replace the function-type supertype with a plain operator fun invoke. Extending a @Composable function type is awkward, and callers only need to call it. Callers are probably expected to use with(item) { invoke(...) }, as the timetable code does for its app bar item. CompactLessonRow must now accept a (String) -> Unit callback, and that still needs a look. The constraint that items must be the list the lazy list was sized from still holds. A test should check that tapping a row passes the lesson's identifier string to onOpenLesson.